Several host hook tests write expected JSON with single quotes so it reads cleanly inside Java strings, then convert the quotes inline with `.replace('\'', '"')`. That idiom is repeated and easy to get subtly wrong, as with the awkward parenthesised expression in the loan/account info test. The tests should express "this is JSON written with single quotes" in one shared, readable way. Expected values and assertions stay the same.

In `LoanAccInfoHooksTest` the expected RECORD line is a concatenation of single-quoted JSON fragments wrapped in parentheses so that one `.replace('\'', '"')` applies to the whole string. `CardVeHooksTest` does the same on a single literal. `HostTest.assertPrinted` already performs that replacement internally. Each copy is an extra place where someone could forget the parentheses, which would leave the conversion applied to only the last fragment. I am adding a `json(String)` helper to `HostTest` that does the quote swap. `assertPrinted` will use it, so the rule lives in one spot. I considered a dedicated assertion helper, but expected values sit inside `assertEquals` and `List.of` in different shapes, so a plain converter fits better.

The loan test then reads `json("RECORD 100100 {...}" + ...)`. The call's own parentheses group the whole concatenation, so behaviour is unchanged. The replacement is a blind character swap, so any genuine apostrophe in expected data would also become a double quote. That matches the current behaviour. No new test is needed; the existing assertions must still pass with identical expected strings. While in this area I am also tidying the repeated id-mapping in `RemoteServiceHooksTest`.